ShareOptionsBinding overrides its base binding with methods whose names (E, z, m0, V, t) say nothing about what they do, and may not line up with what the binding framework calls. It should expose the standard binding lifecycle methods so the framework drives it as expected and maintainers can follow it.

Right now the class marks itself dirty in E by setting dirtyFlags to 0x1L, reports pending work in z when dirtyFlags is nonzero, and accepts every id in m0 without storing anything. V always returns false, and t only clears the flag. The logic is fine, but the names are unclear, and if the base expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, these bodies are probably not the ones reached through those hooks. I will rename them and keep the bodies as they are. For onFieldChange I have to match the base signature exactly: the Object argument goes second and fieldId last. It also becomes protected, like executeBindings, which probably mirrors the base declarations. That needs a check, since an override cannot narrow visibility.

Sibling bindings are also getting setters renamed to match their fields. Any caller of the old short names still needs a look. A test should confirm that after invalidateAll, hasPendingBindings is true, that it is false after executeBindings, and that setVariable returns true for any id.